The scan test checks that the camera screen's banner holds a Facebook ad view. It does this through an unclear single-letter class, `g`. The test should refer to the Facebook banner view by its real SDK name, `AdView`. That keeps it readable and in line with the activity it exercises.

Right now the ScanTest imports `com.facebook.ads.g` and asserts that the first child of `adViewContainer_Banner` is an instance of `g`. What that type is supposed to be is unclear from the name alone. CamTestActivity is moving to the named Facebook API: it builds an `AdView` with `AdSize.BANNER_HEIGHT_50` and calls `loadAd()`. So the test should check against `AdView` too. Otherwise it names a type the activity no longer refers to, and it may stop compiling if that name goes away.

I'll swap the import and the `instanceof` target and leave the rest of the assertion alone. It still requires the container to be `View.VISIBLE`, and it still looks only at `getChildAt(0)`. The activity only adds the banner when `isNetworkAvailable()` holds, so the test keeps relying on that path. Other tests are getting the same cleanup; for example, HomeTest now uses `isOpened()` on SlidingLayer. Any remaining single-letter calls elsewhere in the project probably need a look too.